ErrorDialogClickListener, the error-dialog click handler, goes back through unclear calls, activity.n4().S(), on an activity typed as w_2. It should pop the back stack through the standard FragmentActivity fragment manager API, so the listener is readable, reliable and matches the other dialog listeners in the project.

Today onClick switches on mode. For 0 it calls activity.n4().S() and logs "errore 3" under fragment.logTag. For any other value it makes the same call and logs "errore 1". The button pressed is ignored. The activity is typed w_2, imported from androidx.fragment.app. It is unclear what n4() and S() mean, which makes the code hard to trust. From context, the call is meant to return to the previous screen. I'll express that as supportFragmentManager.popBackStack() on a FragmentActivity. The same conversion probably applies in DialogClickDispatcher and BadgeDrawable.

To keep the constructor signature and its callers untouched, I import FragmentActivity under the alias w_2 rather than renaming the property type. Both branches keep their separate log messages. Nothing is caught around popBackStack here, so an empty back stack just does nothing. A test should check that both modes pop the back stack once and log the expected text.